The item binders still wrap every `findViewById` lookup in an explicit cast, such as `(FPTextView)`, even though the lookup already returns the requested view type. This is noise across the view-holder code. Drop the redundant casts so binding reads cleanly, without changing behaviour.

In `BillingItem.bindViewHolder`, the views `textViewEntryFeeTitle` and `textViewEntryFee` are fetched with `view.findViewById(...)` and then cast to `FPTextView`. `findViewById` is generic on its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats across the other flexible items, including `GameAccountItem`, `EmptyPlayerItem`, `ContactPermissionItem` and `ReviewItem`, and probably in more items still to check. So I'm doing this as one sweep rather than touching `BillingItem` alone.

I'm only removing the cast. Lookups, `Intrinsics.checkNotNullExpressionValue` calls, text setting and context handling stay exactly as they are. I'm keeping the local variables rather than inlining the calls, because the null checks refer to them by name. Runtime behaviour is unchanged: a wrong view type still surfaces as a ClassCastException at the same assignment, from the cast the compiler inserts. A compile plus the existing binding tests, showing that the title and fee text still render, is enough to confirm this.